Threading for Rx streams is scattered across in-house holders whose names are unclear and inconsistent (SchedulerHolder.c, .io and .IO; SchedulerProvider.a() and .mainThread()). Search debouncing and the other streams should use the standard RxJava and RxAndroid io and main-thread schedulers directly, so the threading is obvious to readers.

Right now SearchMenuFragment debounces searchSubject by 300 ms and applies distinctUntilChanged. It then subscribes on SchedulerHolder.c and observes on SchedulerProvider.a(). Both names are unclear. Other call sites refer to the same holders as SchedulerHolder.io, SchedulerHolder.IO and SchedulerProvider.mainThread(). I think they are meant to be the io scheduler and the Android main thread, but nothing in the names says so.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That puts the intent right at the call site. I'm choosing this over cleaning up the wrappers, because the wrappers hide which threads are used. The same swap applies in DiffListAdapter, MerchantSearchView, PrintOrderManager, PrinterConnectClickListener, BasePresenter, FcmTokenUseCase and PushService. Along the way, DisposableBag and Subscription give way to CompositeDisposable and Disposable.

A test should check two things. First, SearchSubmitListener still receives only the debounced, distinct queries. Second, it receives them on the main thread. The test can pin this down by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.